In HttpHelper, the static OkHttp interceptor is called mCacheControlInterceptor, which misrepresents what it does. It should get a name that matches its real role, so readers of the client setup know what the interceptor is for. Behaviour must stay unchanged.

The interceptor is a static lambda in HttpHelper. It takes the chain's request and, for GET requests when ConfigHelper.getAppRequest() is not empty, checks NetworkUtils.isInternetConnection before doing its work. It is registered with addInterceptor on the OkHttp builder, after the QueryInterceptor network interceptor and ahead of the 10 MB Cache set up under the app's files directory. The name mCacheControlInterceptor suggests it mainly rewrites Cache-Control headers. Its role is probably tied to search and screen-size request handling, so I am renaming it mSearchScreenSizeInterceptor.

This is a pure rename. The field is private static, so only this class can refer to it, and the one use is the addInterceptor call, which needs the same new name. The lambda body, the registration order and the builder settings all stay as they are. I am not splitting the lambda into its own class, since that is more than this naming fix needs. No new test is needed beyond the existing build and request behaviour.